The dialog helpers in DialogUtils are named showFirstDialog and showSecondDialog, which says nothing about what they open. They should be renamed after their purpose: the share sheet behind the bottom share button and the "more" menu behind the top ivMore button. Callers in every detail and comment screen then read clearly.

Right now DialogUtils has two functions, showFirstDialog and showSecondDialog, with the same signature: a nullable Activity and a ViewClickListener. Each returns early on a null activity and otherwise builds a Dialog with R.style.DialogTheme. Every screen that uses them follows the same mapping: R.id.ivBottomShare opens the first one and R.id.ivMore opens the second. That holds in CommentListActivity and in the video, article, watching, images and playing detail activities. The ordinal names force a reader to open DialogUtils to learn which is the share sheet and which is the more menu. The Chinese comments at the call sites (分享 for share, 更多 and 二级弹框 for more and the secondary popup) show the intent the names fail to carry.

I am renaming them to showShareDialog and showTopMoreDialog. I am not keeping deprecated aliases, because every caller is in the app and can be updated together. Since there are no overloads and the parameters stay the same, this is a pure rename with no change in behavior. I still need to update every call site in CommentListActivity and the other activities, or the build will fail. After the rename I should search the project for any leftover uses of showFirstDialog and showSecondDialog. No new test is needed. A successful compile, plus a quick manual tap on share and more in each screen, is enough to confirm the right dialog still opens.